The Java snapshot reader, the snapshot delete and the cache clear call into FileCacheManager under names and signatures it does not offer, so those paths cannot build or run. They need to reach the existing snapshot validation, backup-file resolution, owned-file verification, file-name pattern, stream hashing and owner check from Java. The rules must stay exactly as they are: one set of checks, with none copied or loosened. The Java reader also needs the hashing result as a plain byte-count-and-digest value, and it needs to run the ownership check between its chunks.

Today the companion object holds validateSnapshot, which requires idPattern to match snapshotId, hashPattern to match the digest, and a length in 22L..67_108_864L. It also holds resolveBackupFile, verifyOwnedFile, fileNamePattern and a Kotlin hashStream that takes function arguments. On the instance, ensureOwner already has two pass-through aliases, recordAccess and check. The Java callers use other names: validate, ensureSnapshotValid, backupFile, fileFor, prepareFile, prepareDelete, entryPattern and withLock. Without @JvmStatic or @JvmField, Java would also have to go through Companion.

I could rename every Java call site to match. But the class already answers to several names for ensureOwner, so I follow that pattern with thin delegates. Each delegate only forwards to the single implementation, so the checks cannot drift apart. The static ones get @JvmStatic, and the pattern gets @JvmField so Java reads it as a plain field.

hashStream needs more than a rename. The reader passes a ProgressCheck, a Function0 that calls withLock with the sequence it read at the start, and a DigestSupplier, a Function1 that records the count. I wrap both in Kotlin lambdas, call the existing hashStream, and repack its pair into a ValuePair. I need to confirm that the inner call resolves to the original and not back to this overload. The lambda literals should not match ProgressCheck, but I'll also check that the original's stream parameter accepts a FileInputStream. A failing withLock must propagate out of the hash so the read stops. SnapshotRef now exposes hash, set from label, beside the digest the validation reads.

Tests should pin a few things. Each alias must behave exactly like its target. validate must reject lengths 21 and 67_108_865 and accept both bounds. The wrapped hashStream must return the same count and digest as the original. The progress check must abort the hash once the entry is no longer owned.